The in-app APK update screen is fragile. When no update is available, it tries to go back by simulating a click on the back button, which depends on that button being set up. If the user or context is missing, the install still runs after the activity finishes. The download trusts a Content-Length header that may be absent, and it can leave the file stream or HTTP connection open on errors. It also never releases the wake lock if the task is cancelled. The update flow should fail cleanly and release its resources on every path.

Today, when `nvApk` or `vo` is null, the fragment shows an alert and calls `btnVoltar.performClick()`. That only works if the button's listener is already wired and the button is in a usable state. What I really want is "go home". `GlobalUtil.voltarHome(getFragmentManager(), usuario, containerId)` says that directly, but it needs a container id. So in `onCreateView` I fill `containerId` from `getId()` when it hasn't been set. That way the fallback works even when the caller didn't pass one.

In the install click handler, the code calls `getActivity().finish()` when `usuario` or `context` is null, then keeps going and starts `InstalarVersaoTask` with those null values. Adding a `return` after `finish()` is the whole fix there.

The download in `doInBackground` has several problems. It reads `response.getHeaders("Content-Length")[0]`, which throws if the header is missing. Chunked responses don't send it. I'll use `entity.getContentLength()` instead. It returns a negative value when the length is unknown, and the existing `contentLength > 0` guard already skips progress in that case. I'm making it a `long` and computing `totalRead * 100L / contentLength`, so the multiplication can't overflow an int on large files.

Stream handling is also leaky. The early `return null` on `isCancelled()` skips both `fos.close()` and `is.close()`, and so does any exception thrown mid-copy. Wrapping the copy loop in try/finally fixes both: it closes `fos` when it was opened and always closes `is`. I'm also moving the `HttpClient` out to method scope so the outer finally can call `getConnectionManager().shutdown()`. Shutting it down releases the connection even on failure paths, which the current code never does.

The wake lock is released only in `onPostExecute`, and only on some branches, as far as I can tell. I'll release it at the top of `onPostExecute`, guarded by `mWakeLock != null && isHeld()`. When the task is cancelled, `onPostExecute` doesn't run, so I'm also overriding `onCancelled(String)` with the same release. The guard matters because a callback could otherwise try to release a lock that is null or no longer held. I should still check that nothing else in the task releases it again without the same guard.

Edge cases to test: a response without Content-Length should download with no progress updates instead of throwing. Cancelling mid-download should close both streams, shut down the client, and release the wake lock. An IOException during the write should still close everything, and the method returns the empty `md5`, so `onPostExecute` takes its failure branch. When no update is available, the fragment should navigate home even if `containerId` was never set by the caller. Launching the install with a null `usuario` should finish the activity without starting the task.